The shared composable content holders for the catalog workspace carry names like `lambda$1891200967` and `lambda$-1831754476`. The same kind of names appear in the discover screen and listening collections holders. From the call sites you cannot tell whether a slot is the search button, the close icon or the retry label. That makes the UI code hard to read, review and change safely. Each holder should be named for the content it renders, and every caller should refer to it by that name. What each slot shows must stay exactly as it is.

Right now `ComposableSingletonsCatalogWorkspaceKt` holds nine composable values. Each one is a fixed piece of slot content: the search button's icon and text, the placeholder "搜索专辑或歌曲", the close icon with its "关闭搜索" description, the filter button content, four text labels, and an empty lambda. Each value is named only by a backticked number. The `CatalogWorkspace` call sites read as `Singletons.\`lambda$476393781\``, so anyone reading the button code has to jump to the holder to learn it is the "清除" label. The numbers are the group keys the lambdas once had, as a comment in the listening collections holder explains, and they say nothing about what each slot renders.

The fix is to rename each value after what it renders: `searchButtonContent`, `searchPlaceholder`, `closeSearchIcon`, `filterButtonContent`, `clearLabel`, `retrySyncLabel`, `clearFiltersLabel` and `showResultsLabel`. The empty one becomes `emptyDragHandle`, which probably matches how the bottom sheet uses it. That use should be confirmed at the `ModalBottomSheet` call site before I settle on the name. I am keeping the types, bodies and KDoc comments untouched, so rendering and accessibility descriptions stay the same. I could instead inline the lambdas at their call sites, but that would drop the shared instances and the comments explaining why some icons have a null description. Renaming is the smaller, lower-risk step.

Every reference has to move with the names. That covers `CatalogWorkspace`, including the sheet's buttons and drag handle further down. It also covers the matching holders in the discover screen (`retryLabel`, `reshuffleTodayIcon`, `viewAlbumButtonContent`) and in the listening collections. The listening collections holder currently pins `@get:JvmName` getter names, and those annotations go away with the rename. Anything that calls those getters by their old JVM names, such as Java callers or reflection, needs a look. I also want to give the `lambdaN` properties and the list helpers like `ItemKeyAt2` descriptive names in the same pass. Existing UI tests that use tags such as "catalog-search-field" should keep passing. A compile check across all call sites is the main guard.